On the poll submission screen, the camera permission flow and submit retry are broken. After a user answers the camera permission prompt, the screen doesn't reliably go on to take the photo. Once any server reply arrives, the photo, signature and submit buttons stay unclickable, so a failed submission can't be retried without leaving the screen. Both should work so poll data can be sent.

SubmitPollData asks for the camera permission through ActivityCompat.requestPermissions on the hosting activity, in two places. One uses the literal request code 77 and the other uses REQUEST_CAMERA_PERMISSION. Because the request goes through the activity, the result goes to the activity's callback and probably never reaches this fragment's own onRequestPermissionsResult. The two codes also differ, so a single check in the fragment can't match both. I'll call the fragment's own requestPermissions with REQUEST_CAMERA_PERMISSION in both places. The AppCompatActivity cast then goes away too. I still need to check that the fragment's result handler compares against REQUEST_CAMERA_PERMISSION and calls launch() when the permission is granted.

In receivedAPIResponse, the three buttons are set unclickable on every reply. PostAPIAsyncTask calls its delegate for every outcome, not only a 200, so an error leaves the screen stuck. The buttons are probably disabled when the submit starts. I'll re-enable them here, whatever the result, so the user can try again. A test should deliver a non-200 reply, and also a 200 with no rows, and then assert that all three buttons are clickable. A second test should grant the camera permission and check that the camera launches.